In SetupViewModel, the two job handles are named `syncJob` and `pollJob`. The first actually tracks the Whisper model download and the second tracks the voice download. Neither name says what it tracks, so a reader cannot easily tell which cancel call stops which download. The snapshot local in `refreshUiState`, `keyboardState`, is misleading as well: it holds the whole current UI state, not only keyboard fields. These names should describe what they hold, so the setup screen's download and cancel paths can be followed and kept correct. Behaviour must not change.

Today `download(model)` cancels `syncJob` and then launches a new coroutine in `viewModelScope` stored in `syncJob`. `cancelDownload` cancels it, nulls it and resets progress through `SettingsUpdater(this, 0)`. `downloadVoice` does the same with `pollJob`, and `cancelVoiceDownload` cancels and nulls it without resetting progress; the voice progress goes through `SettingsUpdater(..., 1)`. Nothing in this class syncs or polls, so the names don't match what the jobs do. In `refreshUiState`, `keyboardState` is `uiState.value`. It is the base snapshot that `SetupState.copy` fills in under mask 0x17F3FF87, and the comment just above says fields not set keep their values from that snapshot. So it is the current state as a whole, and I'll call it `current`.

I'll rename `syncJob` to `downloadJob` and `pollJob` to `voiceDownloadJob`. These match the public functions that use them (`download`/`cancelDownload`, `downloadVoice`/`cancelVoiceDownload`), so each pair reads together. I considered folding both into a single job or a map keyed by kind. I'm not doing that: the two downloads are independent, and a voice download must not cancel a model download. Merging them would change behaviour, which a rename must not.

Both fields are public `var`s, so other code may read or assign them, for example a screen checking whether a download is active, or a test. I still need to search the project for `syncJob` and `pollJob` and update any callers, because a missed reference would fail to compile rather than misbehave. The local rename touches only `refreshUiState`: the declaration and its one use as the first argument to `SetupState.copy`. The mask and the argument order stay exactly as they are.

A test should pin down that nothing changed. Starting a second model download should cancel the first. `cancelDownload` should leave `downloadJob` null and clear the progress. Starting or cancelling a voice download should leave a running model download alone, and the reverse should hold too. `refreshUiState` should keep the fields the mask leaves out, such as `download` progress, while the permission and model fields are refreshed.